When a schematic file has an instance that fails to load (bad coordinates or a missing module), the "param" lines after it are applied to the previously loaded instance instead. A "param" line with no value crashes loading. Both should be handled so that a partly damaged file still loads correctly.

In the loader, each "instance" line tries to parse its fields and create the instance inside a try block. When that fails, say on a malformed coordinate or probably an unresolvable module, the `instance` variable keeps the value it had from the last successful line. The "param" lines that follow then pass the `instance != null` check and call `setFieldValue` on the wrong body, silently corrupting a neighbour. The fix is to reset `instance` to null at the start of every "instance" command, so a failed instance and its params are skipped together. Writing null in each catch branch would also work, but it is easier to miss a path that way.

Separately, `param` reads `parts[2]` unconditionally. A param whose value is empty, so that splitting yields only two parts, throws there. I'll treat a missing value as an empty string. A test should load a file where a bad instance follows a good one and check that the good one's params stay unchanged. It should also check that a value-less param loads as empty.